When a two-player game is stopped during the second player's turn, the next game's voice announcement gets the player wrong. The game correctly starts with Player 1, but after the word count it says the current player is Player 2. Players who rely on the spoken prompts are then told the wrong person should move. The announcement at the start of every new game should always name the player who actually moves first.

In WordLoaderTask, the "words found" announcement is assembled from wfound, the word count, wfound1 and now_player, followed by `ps[activity.currentPlayer - 1].name`. It is built before `activity.currentPlayer = 1`, and an existing comment says it names whoever was current before. After a normal finish or a first game, currentPlayer is probably already 1, so nothing looks wrong. After a game stopped mid-turn for Player 2, the text says Player 2 while the label update and play begin with Player 1. The fix is to build the string after the reset, so it reads the value that is actually in effect, and to drop the comment that describes the old order. I prefer that to hardcoding the first player's name, because the string keeps reading the shared `currentPlayer` state.

In VoiceTest, the full-voice test already sets up a two-player game on "st" to 6. I am pulling that setup into a helper, `playTwo`, so the test can start games again. After the winner assertion, the test goes back, starts a game, hears "stone" so the turn passes, and idles. It then stops with gbStop, confirms the dialog, and starts another game. The test should check that the announcement ends with now_player plus " Player 1". I would want to confirm that "stone" really moves the turn to Player 2 under these timings. Otherwise the test passes without exercising the bug.